On the record-sound screen, tapping a different sound after one has started playing just pauses or resumes the first one, so the new sound never plays. Also, when loading sounds fails, the user gets no feedback at all. Each tapped sound should play, and load errors should be shown.

Right now the play handler only calls mediaPlayerManager.playOnCreate(soundUrl) when getPlayingUrl() is empty. Once any stream is loaded, every later tap takes the else path, which per the existing comment only pauses or resumes, and the soundUrl argument is ignored. So switching to another sound in the list is impossible. The fix is to also treat a playing URL that differs from soundUrl as "not loaded" and call playOnCreate with the new URL. I compare with TextUtils.equals so null on either side is handled. I still need to check whether playOnCreate releases or resets the current stream before loading the new one.

Separately, showErrorSoundsMessage has an empty body, so failures are silent. Showing errMsg with ToastUtils.showShort matches how the mute warning is shown. errMsg could be null or empty, and how ToastUtils handles that probably needs a look.

Tests should pin down that tapping the same URL twice toggles pause and resume, that tapping a second URL starts that stream, and that an error callback shows a toast.